The product detail remote source that bridges AdvertSender calls into suspend functions is out of step with the rest of the networking code. Its calls pass the sender's options under parameter names the sender does not use, its QnA and review listener types do not match the NetCallback<Any> used elsewhere, and the review request uses a different request type from the other product detail data source, which now sends reviews through CmReqItem. The source should build cleanly and behave the same as before: no synchronous sending, no retry dialog, and every request resuming its coroutine exactly once.

In ProductDetailRemoteSource2, each remote call wraps AdvertSender.sendByAdvert in suspendCancellableCoroutine. That covers the ad unit, item mapping, photo review, QnA and review calls. Each call passes the request, the display mall, a ViewSiteParam built from displayMall.siteNo, the RequestParams and a callback class that resumes the continuation. The trailing options go by name as onNetTaskListener, advertisement and cached. The sender's parameter names are netTaskListener, sync and bShowRetryDialog, so these named arguments do not resolve. Every one of these calls has to be renamed.

The values stay as they are. Every call already passes false for both flags, so I pass sync = false and bShowRetryDialog = false, which keeps these as asynchronous requests with no retry dialog. I also need to be sure the old flags actually mapped onto these two. If advertisement or cached meant something that now sits under a parameter with a default, I want to know what that default does. I still need to check the sender's defaults for that. The listener is null for ad unit, item mapping and photo review. For QnA and review it is the caller's listener, passed through. The QnA comment says named arguments make the position of the listener in the list irrelevant. That still holds once the argument is called netTaskListener.

The listener type is the second mismatch. requestQnAData and requestReviewData take NetCallback<Any?>, but the sender and the other sources use NetCallback<Any>. RemoteSsgTvCtgListDataSource is one example, and the new memo sync source is another. Keeping the nullable type argument would need a cast or an adapter at every call site. Changing the overrides to NetCallback<Any> is simpler. These functions override an interface, though, so the interface declaration and its callers probably need the same change. I still need to look at those before I rely on it.

The third mismatch is the review request type. The other product detail data source now sends reviews with CmReqItem instead of ReqReviewData. Here the request is ReviewDataRequest, and ReviewListCallback is typed on it. I switch both the request and the callback's generic parameter to CmReqItem, including the request parameters of onResultError and onResultSuccess. Both sources then send the same request type for the same review data. I could keep a separate review request class just for this source, but then the two would drift again, and the sibling has already moved.

The callbacks keep their behaviour. ReviewListCallback.onResultError resumes with NetResult.failure(GetRQData()) first and then returns what super.onResultError returns, so the caller gets a failure even if the base handler does more work afterwards. onResultSuccess resumes with the response when it is not null. A null response is an edge case. A success with no body must still resume once, as a failure, or the coroutine hangs. I also need to make sure that nothing can resume the continuation twice, for example a success and then an error. I should check whether the QnA and other callbacks follow the same rule.

Tests should cover the contract of each suspend function. Success with a body gives NetResult.success. Success with a null body and a result error both give a failure over an empty GetRQData. The caller's listener reaches the sender unchanged for QnA and review, and the other calls send null. The review path should check that a CmReqItem is sent. Finally, every call should pass false for both sync and bShowRetryDialog.